The "new JBuilder project" entries in JBProjectWizard, WIZARD_NewJBProject and ACTION_NewJBProject, are built from unrelated action classes (NewProjectWizardAction and PanelWizardAction). So they may not open the project wizard the way the menu and wizard gallery expect. Both entries should launch the JBuilder project wizard consistently.

Right now WIZARD_NewJBProject is a NewProjectWizardAction, and ACTION_NewJBProject, set in the static block, is a PanelWizardAction. Both take their label, mnemonic and tooltip from ErrorMessages and use ICON_JBPROJECT. Neither type obviously ties to JBProjectWizard. ProjectWizardAction does: it builds a fresh JBProjectWizard on every call, so no state carries over between invocations. It also extends WizardAction, so assigning it to WIZARD_NewJBProject type-checks. I want both fields to use it. That is the same cleanup happening in TextViewInit, where each scanner action now gets one proper type.

ProjectWizardAction only has the six-argument constructor with a large icon and visibleInMenu. The static-block call passes just a small icon, so I need a four-argument constructor that forwards to the matching WizardAction super. The WIZARD_NewJBProject call keeps the arguments it already passes. A test should check that both fields are ProjectWizardAction instances. It should also check that class initialization succeeds, since an empty mnemonic string would make charAt(0) throw.